The node-emitting blocks in the camera screen's publish-photo and publish-video composables call Composer methods through opaque one-letter names like s(), k(), J(), g(), G(), t() and w(). Reading them means remembering which letter starts a node, which one checks insertion and which one closes it. That makes the start/end pairing easy to break when someone edits these layouts. I want these calls to use the Composer's real, descriptive method names, in line with the other screens that are getting the same treatment, with no change in what is composed or how it renders.

Both publish composables in CameraScreenComposables use the same inlined layout-node sequence. Each one computes a measure policy from E_2.a and folds the composite key hash to an int with Long.hashCode. It then fetches the composition local map through composer.s() and checks composer.k() against null before calling invalidApplier. It opens the node with composer.J(), branches on composer.g() to either G(constructorLambda) or t(), writes the node's properties through E2_2, emits an icon, a spacer and a text, and closes with composer.w(). Nothing is wrong with the behaviour. The trouble is that the letters carry no meaning, so the structure of the node block is hidden.

These letters map onto known Composer operations. The sibling files getting the same cleanup settle the mapping: in CircularProgress and FeedbackPageSingletons, s() becomes getCurrentCompositionLocalMap, k() becomes getApplier, and J() becomes startReusableNode. Likewise g() becomes getInserting, G() becomes createNode, t() becomes useNode, and w() becomes endNode. The FeedbackPageSingletons comment even notes that J() pairs with w(). That pairing is exactly what the descriptive names make obvious: startReusableNode opens and endNode closes. I apply the same mapping here so the whole codebase reads one way.

I'm only renaming the method calls. I'm not restructuring the block into a higher-level helper, even though the two functions repeat the same sequence almost line for line. Factoring it out would change the call structure and the group keys the composer sees, and that is a behavioural risk I don't want to take in a readability pass. The receiver stays composer, the argument order is unchanged, and the null-applier check still runs before startReusableNode. The insert-versus-reuse branch keeps the same shape, with createNode taking the same constructorLambda from nodeCompanion.b().

The other obscure names in these functions stay as they are for now. These include E_2, E2_2, k_2, g_2, O6_2, C1_2, x2_2 and the e()/c() typography accessors. Renaming them touches types and other files, and the comment explaining that publishVideoContent reads c() rather than e() should stay accurate, which it does if I leave those accessors alone. Imports in this file probably need no change, since I'm only touching method names on Composer, which is already imported. I still need to check that, though, because the other files do swap imports for ScopeUpdateScope and RecomposeScopeImplKt.

The edge case that matters is that the renamed methods must be the exact same operations, not near-synonyms. For example, startReusableNode must stand in for J() and not startNode, because reuse semantics differ. Since the other files adopt the identical mapping, I'll keep to it. The code has to compile against the Composer interface exposing these names. If any call doesn't resolve, that shows the mapping is wrong rather than something to patch around.

For verification, the tests should show that the photo and video publish buttons still compose with the same hierarchy: one layout node containing the icon, the 5 dp spacer and the label. A compose UI test that finds the publish_photo and publish_video strings and checks that their icons render would catch a mispaired start or end node. A recomposition check would catch a wrong insert-versus-reuse branch, which would only show up when the node is reused.